The subbasin loss methods (deficit-and-constant, exponential, initial-and-constant) each carry their own copy of the same plumbing. That plumbing covers the per-step state (excess, loss, alpha, capacity, last step time, step interval, initialized flag), the parse and value helpers for parameter ranges, the outflow and loss getters, and the parameter-listener and impervious-parameter-list methods. Every fix has to be made three times, and the copies can drift apart. I want one shared home for what these loss models have in common, so each class keeps only its own method-specific logic. Behaviour must stay exactly as it is.

Today DeficitConstantLoss extends BasinElement and implements LossCalculation directly. It holds its own initialized flag, intervalMinutes defaulting to 60, lastTime, excess, loss, alpha and capacity. It has private static set(ParamRange, String), which parses only non-null text, and valueOf(ParamRange), which returns 0.0 when the range is unset. It also carries setInitialized, setIntervalMinutes, getAlpha, getOutflow (which returns excess), getLoss, and the Parameter2 listener trio: onParameterChanged marks the element modified, while added and removed do nothing. Finally it has getParameters, which lists imperviousParam when non-null, getSecondaryParameters, which returns the same list, and findOwner. ExponentialLoss and InitialConstantLoss repeat these members line for line.

The cause is plain duplication. Nothing in the shared part depends on the method, so it belongs in an abstract base between BasinElement and the concrete losses. I'll add LossModel in hms.model.basin.greenampt. It extends BasinElement and implements LossCalculation, and it holds those fields as protected. It also holds set and valueOf as protected static helpers and the common getters and listener methods. It gets the two constructors BasinElement offers, owner-only and copy-from-source, so subclasses keep calling super the same way.

I considered a helper object held by composition. It would force every subclass to delegate getAlpha, getOutflow, getParameters and the rest by hand, which brings the boilerplate back. A default-method interface can't hold the state fields. An abstract base matches what the code already does: all three classes already extend BasinElement. I leave getParameterRange in each subclass for now. It is identical too, but keeping it there keeps this step to the members I've decided to move. getCapacity stays in the subclasses as well; they return the now-inherited capacity field.

In DeficitConstantLoss, the method-specific state stays: started, deficit, percolation, the scale factors and gridded. So do getDeficit, getPercolation, finish and update. The compute code keeps writing excess, loss, alpha, capacity and lastTime, and reads intervalMinutes and initialized. Those names now resolve to the protected inherited fields, so the step logic doesn't change. I need to make sure no subclass shadows a base field by leaving a private copy behind, because that would silently split the state. The calls to set(percentImpervious, …) and valueOf must now bind to the base's static helpers. The imports of LocalDateTime, ArrayList and List may become unused in the subclasses. I'll check them, but unused imports won't break the build.

Other code still needs a look. Anything that calls setInitialized or setIntervalMinutes on the concrete types should be unaffected, since the methods stay public on the base. Code that switches on the concrete loss types or uses instanceof BasinElement keeps working. Places that could now take a LossModel instead of branching per type are worth finding, but that can come later. The copy constructors and update(DeficitConstantLoss) must still compile against the new super signatures.

A test should pin the behaviour that has moved. For each of the three losses, a run of steps should give the same excess, loss, alpha and capacity as before. getOutflow should equal the step excess. A parameter change should mark the element modified. getParameters should be empty when imperviousParam is null and hold exactly that parameter otherwise. getSecondaryParameters should equal getParameters. findOwner should return the loss itself only for its own parameter. The interval should still default to 60 minutes when none is set.